Several screen and window labels have local variable names that are misspelled or left over from copy-paste, so they no longer describe what they hold. Examples are "formatedUnitName", "newNodeLabel" on the unit-unlock showcase, "windowQuestionTitle" on plain titles, and "purchaseOrBackLabel" on video prompts. Rename them to match their purpose so the UI code is easier to read and maintain. On-screen behavior must stay exactly the same.

In the battle-complete content, when `newUnit` is non-null, the code builds a string in `formatedUnitName`. For level 0 it reads "<name> Unlocked!", and for other levels it reads "<name> Level N Unlocked!" with the 0-based level plus one. It then puts that string in a label called `newNodeLabel`, centers it, colors it orange and adds it. The label shows a unit, not a node, and "formated" is misspelled. The same kind of stale naming shows up elsewhere. `windowQuestionTitle` in Content, FreeGemsScreen and GemStoreScreen is just a window title. `purchaseOrBackLabel` and `purchaseOrBackPrompt` in FreeGemsScreen hold the "no free gem" lines and the watch-video prompt.

I'll rename these locals to `formattedUnitName`, `newUnitLabel`, `windowTitle`, `promptLabel` and `watchVideoPrompt`. All of them are method-local, so nothing outside the method depends on the names. I'll leave positions, fonts, colors, translation tags and the singular/plural check on `gemReward` untouched. Renaming is lower risk than extracting a shared centered-label helper, even though the repeated setX/setY/setColor pattern suggests one. Behavior doesn't change, so compiling and checking that the screens render as before is enough.